The password recovery and reset requests in ForgotPasswordActivity spell out org.json.JSONObject in full when building their JSON bodies, which reads as noisy next to the rest of the code. The code should use the plain JSONObject name consistently, with request behaviour unchanged.

In ForgotPasswordActivity, both background request blocks build their body with a fully qualified org.json.JSONObject. One block posts to MainActivity.URL_RECOVERPASSWORD and puts cellNumber into the body. The other posts to MainActivity.URL_RESETPASSWORD. Nothing is wrong at runtime. The full name is only clutter, and it fits a wider tidy-up that also drops an unused CharSequence array in MzAquaActivity and folds a split View declaration in AirtimeFragment.

I'll switch both spots to the simple name JSONObject. For that to compile, the file needs an import of org.json.JSONObject. I still need to look at the import block and add it if it's missing. I also need to check that no other JSONObject type, for example from a different JSON library, is imported, because that would make the short name resolve to the wrong class. The keys, timeout and URLs stay the same, so the requests go out as before. Nothing new needs a test. A build plus one recovery and one reset call should be enough to confirm it.